The price-submission check in the wants price info screen uses names that say the wrong thing. The flag `isAllZero` really tracks whether every part price is empty, and the loop uses `items` and `temp` for one detail and its price string. This misleads anyone reading or changing the validation rules. Please rename these to match what they hold, with no change in how submission is validated.

When parts exist, the validation walks `adapter.getPriceDetails()` and reads each detail's price. A non-empty price clears the flag. The price is then parsed, and a value of zero or below shows the "当前的价格中有0元的价格, 请修正" toast and returns false. After the loop, if the flag is still set, the screen demands inquiry text or at least one image. The flag is named `isAllZero`, but zero prices never leave it set: a "0" is non-empty, so it clears the flag and is then rejected. What the flag tracks is emptiness, so I'm renaming it `allPricesEmpty`. The existing comment already describes it that way and only needs the new name. The loop variables become `detail` and `price`.

This is purely a rename. The conditions, the parse, the `<= 0` bound, the toasts and the return values all stay the same, and the names are local, so no other code depends on them. A test should confirm the behaviour is unchanged. All-empty prices with no text and no images fail. One positive price passes. A "0" or negative price is rejected.